On the exercise timer screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps, and the finish actions can fire twice. Resuming should always leave exactly one countdown running. The same problem probably exists in the other exercise and pause screens, which share this timer pattern.

Right now MainActivity3 starts its countdowns as anonymous CountDownTimer objects and keeps no reference to them. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resuming builds a fresh timer from timeRemaining. If the user resumes inside that window, the flags are probably already cleared again before the old timer ticks. The old timer then never sees a pause and keeps going next to the new one. Both update the text and timeRemaining, and both reach onFinish.

Leaning on the flag check cannot close that gap, because the old timer has no way to tell that it has been replaced. So I will keep the live timer in a countDownTimer field, assign it when the timer first starts in onCreate, and cancel any existing one before the resume path creates its replacement. Cancelling an already finished or cancelled timer does no harm, so the null check is the only guard I need. I am leaving the pause flags as they are.

The other screens that have a restart path (for example Pause_17 and MainActivity5) need the same field and cancel. Where a screen only has the initial start, storing the reference is enough for now. A test should pause and resume within one tick and then check two things: ticks arrive at a single rate, and onFinish runs exactly once.